The Robolectric tests for the UI fragments still host them in a plain framework Activity and add them through the platform fragment manager. The app's activities and fragments now use the support library, so the test host no longer matches how the fragments really run. The tests should host and show the fragments, including the accept-invite bottom sheet, the way the app does.

Right now ComponentsTest defines Host as a subclass of android.app.Activity that implements MediaHost and AcceptInviteBottomSheet.AcceptInviteListener. Its add helper takes an android.app.Fragment and commits it through getFragmentManager(), and the invite test calls sheet.show(host.getFragmentManager(), "invite"). The app itself is moving to the support library. MainActivity and the other activities are becoming AppCompatActivity, and classes like BaseFragment, AudioPlayerFragment and MediaViewerFragment extend android.support.v4.app.Fragment. Fragments of that type can't be added through the platform FragmentManager, and a support-based sheet's show() probably expects the support manager, so the test host has to follow.

I'll make Host extend FragmentActivity rather than AppCompatActivity. It's the smallest host that has getSupportFragmentManager(), and the test doesn't need an AppCompat theme. That matters because a Robolectric activity without an AppCompat theme could fail once AppCompatActivity sets up its decor. I'll swap the Fragment import to the support class, and switch add() and the sheet's show() to getSupportFragmentManager(). commitNow() exists on the support transaction as well, so the helper keeps its synchronous behavior. The assertions stay as they are: the host still counts taps, joins and dismissals, and the invite test still expects "Fetching group…" right after idle(0). I should still check that AcceptInviteBottomSheet and every other fragment the test adds really extend the support classes, or the add calls won't compile.